Switching the friend list to a different list type should show that type's name as a title, centred along the top edge of the panel. Today no title is ever set up, so the title update fails. The list-building step also hands back nothing instead of an empty set of items, which can break whatever uses that result.

The constructor stores the button group and background but never creates titleLabel. The list-type switch calls titleLabel.setText, then centres it using titleLabel.getWidth() and getHeight(), so it hits a null field. I'll build the label in the constructor as a ShiftLabel with empty text and context.whiteLabelStyle, and add it as an actor so it draws inside the group. There is also a second problem: even with a label present, its size wouldn't follow the new text, so the centring maths would use stale dimensions. Calling pack() right after setText fixes that, and the existing labelX/labelY formula then works as the comment describes: a 400-wide panel with a 120-wide label gives x = 140.

createListItems currently returns null. Returning an empty GroupListItem array lets callers loop over it without a null check. That is a better choice than adding a guard at every place that calls it, though those callers probably still need a look. A test should switch list types and check three things: the title text matches WordUtil.IDNameCaps of the type, the label is horizontally centred at the top edge, and the item array is non-null and empty.